The pending request list in BleScanner is touched from three places that run on different threads: the scan callback delivering devices, subscribe adding new requests, and the shared timeout that fails everything still waiting. Nothing coordinates them today, so a device can arrive while the timeout is clearing the list, or a new request can be added mid-iteration. This can throw a concurrent modification error or give one subscriber both a device and a timeout error. Access to the list needs to be serialized so each request ends exactly once.

Right now deliverDevice walks `requests` with an iterator and removes matched or unsubscribed entries. The timeout Runnable walks the same list, calls onError with BleNoFindException on every subscriber still subscribed, and removes each entry. subscribe appends to it. The list is a plain ArrayList. The scan callback probably comes in on a Bluetooth binder thread, subscribe on whatever thread the caller uses, and the timeout on the handler's thread, so these loops can interleave. An add during an iteration breaks the iterator. A timeout pass that races a delivery can reach a request that deliverDevice is in the middle of completing, so one subscriber may get both outcomes.

I want all three to hold one lock: the scanner instance. Marking deliverDevice and subscribe synchronized does that for the two methods. The Runnable is an anonymous inner class, so `this` inside it is the wrong object, and I wrap its loop in synchronized(BleScanner.this). I prefer this to swapping in a concurrent list. A copy-on-write list would stop the concurrent modification errors, but its iterator throws UnsupportedOperationException on remove, and it would not make "check unsubscribed, emit, remove" atomic, and that is what keeps delivery and timeout from overlapping. The subscriber callbacks now run while the lock is held. If a subscriber calls subscribe again from onNext or onError on the same thread, the lock is reentrant and the add completes. A callback that blocks on another thread that needs the scanner would still deadlock, which I should keep in mind. I also extend the field comment on `requests` so the locking rule is written down.

A test should drive deliverDevice and the timeout Runnable together on separate threads against the same request. It should assert that each subscriber receives either one device plus onCompleted, or one BleNoFindException, never both, and that no ConcurrentModificationException appears. It should also add requests from a third thread during the race.